The logistics screen for an order lists the tracking steps, such as waybill SF7700001, but no step shows its picture. Each step should show the image that matches its status code, so buyers can see a step's state at a glance.

Right now, opening logistics from an order card (clicking btn_logistics) brings up LogisticsActivity. The step text is there, and the existing test checks that LogisticsActivity opens and that "SF7700001" appears among the texts. The v_image view in a step row is probably never bound, or it is bound to nothing tied to the step's status code, so it stays empty. The fix belongs in the adapter or binding code for the logistics steps, which I still need to look at. It should map each status code to a drawable and set it on v_image. Unknown codes need a fallback image rather than a blank or a crash.

For the test, I'm adding one assertion to the existing logistics test: the located v_image is an ImageView with a non-null drawable. That catches the "nothing bound" case without tying the test to one specific resource id.